The highlight-span code leans on project-local copies of common helpers: string search, splitting, trimming, substring extraction, null-safe equality and a synchronized lazy holder. The same helpers are duplicated across exercise views and the class-loader file system, so there are several slightly different copies to keep correct. I want these call sites to use the standard Kotlin runtime and AndroidX view-binding equivalents instead. Highlighting must behave exactly as it does now: the same spans, the same "prefix...suffix" range handling, offset parsing and grey styling.

Today HighlightSpans calls StringUtils for contains, substringBefore, substringAfter, indexOf, split and trim. It compares the entry type with ViewBindings.areEqual, which is an odd home for a null-safe equality check, and it holds the shared typeface in a SynchronizedLazy built with ValueProvider(22). The indexOf calls pass a trailing 6 on the first search and 4 on later ones. Their meaning is unclear from the call sites. They look like bitmasks for which optional arguments were supplied rather than real parameters, and they make the searches hard to read. The runtime versions take an explicit ignoreCase flag and a start index, which says plainly what each search does.

The cause is just duplication. These helpers restate what the Kotlin runtime already provides as StringsKt, Intrinsics.areEqual and SynchronizedLazyImpl. Other classes are moving the same way: PoemReciteView, PoemBlankFillingView and ClassLoaderFileSystem switch their lazies to SynchronizedLazyImpl, and the two views' lookups switch to ViewBindings.findChildViewById. So HighlightSpans should stop referencing the local copies too. Otherwise those copies can never be deleted. I could leave StringUtils as a thin wrapper that forwards to the runtime, but that keeps two names for one thing, so I'll call the runtime directly.

The main point to get right is that every call passes its arguments explicitly, with the values the old defaults implied. Every search is case-sensitive, so ignoreCase is false throughout. split gets the "," delimiter with ignoreCase false and limit 0, which means no limit. substringAfter keeps "" as its missing-delimiter value. substringBefore gets the entry text itself as its missing-delimiter value, which matches the runtime default. Every substringBefore call sits in a branch where contains(text, "...") has already returned true, so that fallback should never actually be used. SynchronizedLazyImpl takes the same initializer, null lock and mask 2 as before, so the typeface is still created once on first use and shared. A null value still means grey highlights get colour only.

Several edge cases need to keep their current results:
- A range entry with an empty suffix ends at the prefix's end.
- A suffix that is never found falls back to the prefix's end.
- Overlapping prefix matches are still found, because each search resumes at index + 1.
- Offset tokens that are not integers are still dropped after trimming.
- The decimal formatter still strips trailing zeros only when a "." appears after position 0.

I also want to check how the runtime indexOf handles an empty search string, for example an entry of "...Y". Those loops only stop when indexOf returns -1, and I'm not yet sure the runtime matches the old helper at the end of the text.

The span-building logic itself stays as it is: the bounds checks, Math.min clamping against text.length(), flag 33, StyleSpan(1), the shiftIndex mapping into the spaced string, and the grey-versus-bold choice. Only the helpers change. The imports for StringsKt, Intrinsics and SynchronizedLazyImpl need adding. After that I need to search the rest of the project for remaining uses of StringUtils, SynchronizedLazy and CommonUtils.findChildViewById before anything local is deleted.

Tests should pin down current behaviour so any drift shows up:
- "abcXdefYg" with entry "c...Y" gives a span from 2 to 8.
- "aa" in "aaa" matches at 0 and 1.
- The offset string "3, x,10" yields offsets 3 and 10.
- An offset is used only when the text at that position equals the entry.
- Grey entries go through applyGreyHighlight and others get bold.
- The formatter turns 2.50 into "2.5" and 3.0 into "3".
- An empty-suffix range entry and an empty-prefix range entry both finish without error.